The static field that holds the dialog opened by DShow in DialogSoundRecordingNew is called `pd`. The name says nothing about its role. It is the single instance that DShow creates, that DDismiss tears down, and that the close icon dismisses. Its sibling, DialogSoundRecording, has the same vague name. Both dialogs should use a name that states plainly that this field holds the dialog currently showing. Behaviour must stay exactly the same.

Right now DShow builds a new DialogSoundRecordingNew and stores it in the static `pd` before calling show(). DDismiss checks `pd` for null, dismisses it and clears it, and the img_close listener calls `pd.dismiss()`. The field's real meaning is "the dialog that is currently up", and `pd` does not say that. It reads like a leftover progress-dialog abbreviation. I'm renaming it to `showingDialog` and keeping every null check, assignment and call exactly as it is, so this is a pure rename.

I'll make the same rename in DialogSoundRecording, which has the same static field plus a dismiss() override that clears it only when it points at `this`. The two classes should stay parallel. The field is private, so no other code should reference it, but a compile of the project will confirm that. I'm deliberately keeping the close listener dereferencing the static rather than `this`. Changing that would alter behaviour, and this task is only about naming. No new test is needed beyond the build. Any existing checks on showing and dismissing these dialogs should keep passing.